The chart test code carries several copies of the same helpers. These include building a multi-finger touch event and creating dated weight and blood-pressure data points. GraphicalViewTest and ChartPdfJobsTest each repeat what ChartJobsTest already does. Consolidate this so that fixes happen in one place and the tests stay readable.

GraphicalViewTest's private touch builds PointerProperties and PointerCoords arrays itself. Each finger gets id i, TOOL_TYPE_FINGER, x from the argument and a fixed y of 100. It then calls MotionEvent.obtain and feeds the event to view.onTouchEvent. ChartJobsTest.touch does the same construction, except y is half the view height and it goes through dispatchTouchEvent plus an idle. I plan to pull the event construction out into a public static method in ChartJobsTest that takes the action, a y value and the xs, and returns the event. Each caller then keeps its own dispatch path and its own y. GraphicalViewTest still passes 100 and still recycles the event after onTouchEvent. It needs an import of ChartJobsTest, which sits in another package.

I would not fold everything into a single touch(View, …), because GraphicalViewTest deliberately calls onTouchEvent directly and has no idle step. ChartPdfJobsTest's duplicated day and point helpers go away as well. It should import the ones in ChartJobsTest statically, which therefore need to become public, along with the weight and pulse helpers it will use. The existing tests, unchanged in behaviour, are the check that nothing shifted.